FilterItemRenderer and the navigation screen holders type their composable bodies against a project-local ComposeContent4 interface, not the standard four-argument function type. The Compose and navigation code that receives them probably expects that standard type. They should use it directly, so nothing depends on a custom interface.

FilterItemRenderer implements ComposeContent4<LazyItemScope, Int, Composer, Int, Unit>. It has a @Composable invoke taking the item scope, an index, the Composer and the changed flags. The navhost holders cast ComposableLambdaImpl instances to the same interface, with an unclear scope type f_2. Compose's lazy item content and navigation destinations probably take the standard Function4. The holders already get there only through unchecked double casts, and an object typed to ComposeContent4 can only go where that custom interface is accepted. Declaring Function4 with the same type arguments keeps the invoke signature as it is. I prefer that over adding adapters around the custom interface.

In the navhost holders, f_2 becomes AnimatedContentScope and their casts target Function4. The other places that still import ComposeContent4 need a look. A test should check two things. First, a FilterItemRenderer can be used wherever a Function4 of those four types is expected. Second, invoke still throws for an index outside groups, as its comment warns.